The result screen's action bar wires its back and right-text handlers through listener types with unclear names, g3.a_2 and g3.d_2. These are hard to read and out of step with other screens. The handlers should use the action bar library's own named listener interfaces, with unchanged behaviour.

In BlueSeaApplyResultAct.initData, the code reads resultType from the intent, defaulting to -1 so a missing extra lands on MainAct. It then attaches two anonymous listeners to actionBar. The left-image one calls finish(). The right-text one posts a MerchantRefreshEvent before navigating. Both listeners are typed as g3.a_2 and g3.d_2, and nothing in the names says what they are. Other screens such as ActLostMerchant and ActMcc are moving to per.goweii.actionbarex.listener.OnLeftImageClickListener and OnRightTextClickListener, so this screen should match.

The fix is a type swap only: change the two imports and the two anonymous class types. The onClick() bodies stay as they are. I have to confirm that the actionbarex interfaces each declare a single no-arg onClick(), so the @Override still compiles. I also want to check that nothing else in this file still imports from g3. A test should check that the left tap finishes the activity, and that the right tap still posts the refresh event before it navigates by resultType.